The alarm failure handler still reaches the application context through the old `core.AppHolder` holder and imports `TaskRunner` from `tasks`. Other classes are moving to `com.health.yanhe.App` and the `task` package. This file should follow the same references so the code stays consistent and keeps compiling.

`AlarmSetFailHandler` dispatches on a type. In the `DialViewModel` branch it calls `dismissDialogs` and then shows a fail toast with `AppHolder.context`, the application context. It also imports `TaskRunner` from `tasks`. Other classes are being pointed at `com.health.yanhe.App` for the context and at `task.TaskRunner`, including `DeleteResponseObserver`, `AlarmAdapter` and several sibling error and success listeners. Those classes used `xa.AppHolder`, while this one uses `core.AppHolder`, so two holders appear to exist. Moving everything to `App` gives one source. I change only the two imports and the single context reference. `App.context` should be the same application-level context, so the toast's behaviour should not change.

Other references to `AppHolder` or `tasks.TaskRunner` elsewhere in the project still need a look so nothing is left on the old names. The main check is that the project compiles. A useful test drives the `DialViewModel` branch and asserts that the dialogs are dismissed and that the fail toast appears without needing an activity.